The version model class wires its links to products and formats using bare numbers: the product's version slot 9 with factory type 1, default-version slot 8, the format's slots 4, 5 and 6, and opposite link ids such as 213, 216, 125–127, 266 and 267. Nothing ties these numbers to the classes that own those slots. If a slot or id on the product or format side is renumbered, the version side silently points at the wrong link, both in memory and when reading saved models. Each cross-reference should follow the owning class's own definition, with behaviour unchanged.

Every link in MIRVersion that crosses to another class refers to that class's link layout by a literal. addProduct and the LINK_PRODUCT_ID read path pass (byte)9 and (byte)1 for the product's version collection and its factory type. removeProduct reaches into links[9] on the product. The default-of-product pair uses links[8] on the product, and the read path restores the back reference with (byte)8. The format pairs use slots 5 and 6, and the format collection uses 4 in addFormat, removeFormat, removeFormats and readNULink. The static block that registers MIRMetaLink entries names each opposite end by a raw short id. The predecessor/successor pair points back into MIRVersion itself with 267 and 266.

The trouble is that the meaning of each number belongs to another class. MIRProduct and MIRFormat already declare named index, factory-type and id constants for those links. MIRFormat uses LINK_VERSION_INDEX, LINK_DEFAULT_OF_VERSION_INDEX and LINK_ORIGINAL_OF_VERSION_INDEX in its own MIRMetaLink registrations. The version side just repeats their current values. Nothing checks the pairing, so a drift would leave the two ends pointing at different slots. It would not fail loudly. A collection remove would hit the wrong slot, or a one-to-one back reference would land on an unrelated link. The same habit runs through the neighbouring model classes: MIRFormat, MIRProduct, MIRDirectory and MIRTypeValueMap carry the same kind of literals. I am doing them together so each pair of ends names the other by symbol on both sides.

I could look the opposite index up at runtime through the meta classes. That adds indirection to hot link operations and makes the static blocks depend on another class's meta class being initialised first. Using the owning class's static final constants keeps the values compile-time constants. The byte and short arguments stay exactly what they are today, and readers can see which link each argument is. I qualify even the self-references as MIRVersion.LINK_SUCCESSOR_VERSION_ID and LINK_PREDECESSOR_VERSION_ID so the opposite-end column reads uniformly.

One edge case is class initialisation. MIRVersion's static block will reference MIRProduct and MIRFormat constants, and they reference MIRVersion's. If those fields are primitive static finals with constant initialisers, javac inlines them and no cross-class initialisation is triggered. I need to confirm that each one is declared that way and not computed. Each constant must also have the type the call expects: byte for indexes and factory types, short for ids. It must also be visible at package level from MIRVersion. I should check the product and format declarations rather than assume. The comments that still speak of slot 9, slot 5 and slot 6, and of 267 and 266, need a look so they do not contradict the symbolic form.

The other classes need the matching edit. MIRFormat's registrations and read cases should name MIRVersion's format, default-format and original-format ids and indexes. MIRProduct's should name the version-side and directory-side constants, and MIRDirectory's should name the product's. Each substituted constant should be compared with the literal it replaces. Some literals on the far side do not obviously line up with this class's slots. MIRFormat reads back into (byte)10 with factory type (byte)9, and MIRProduct restores its default version with (byte)7. So I want to confirm what MIRVersion's own LINK_FORMAT_INDEX, LINK_FORMAT_FACTORY_TYPE and LINK_DEFAULT_OF_PRODUCT_INDEX actually are, rather than assume the swap is value-for-value everywhere.

A test should pin symmetry. For every MIRMetaLink registered on version, product, format and directory, the opposite id should resolve to a link whose own opposite id points back. Behaviourally, adding and removing a product, default product, default and original format, and formats should update both ends. A model containing all of these should survive a write/read round trip with every back reference restored in the right slot.